On the phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then try to update views of an activity that is already destroyed. That wastes work and can cause errors. Leaving the screen should stop the countdown.

When the user taps send, the click handler calls requestSmsCode, disables tv_send_code, and starts a CountDownTimer that lasts 1000 * 60 ms and ticks every 1000 ms. The timer is held only in a local variable, so once it starts nothing can reach it. If the activity finishes partway through, the timer keeps ticking, and its onTick and probably its onFinish still touch tv_send_code. The anonymous subclass also keeps a reference to the activity until the countdown ends.

I'll move the timer into a field so the activity can reach it, and cancel it in onDestroy before calling super. The field is null if the user never tapped send, so the cancel needs a null check. Tapping send again while a countdown is running looks unlikely because the button is disabled, so a single field should be enough. A test should finish the activity in mid-countdown and then confirm that no later onTick or onFinish runs.